The callback dispatcher still delivers database results through the project's own callback wrapper, its outcome and failure types, and a unit-value placeholder. It also reads registry entries that it never uses. Callers should receive results as a standard Kotlin Result: the values or Unit on success, and the exception on failure. That removes a layer of custom types callers must unwrap.

For type 11 and every value without a case of its own, including type 8, CallbackDispatcher casts the receiver to ResultCallback. On success it wraps the values in Outcome, either the LinkedHashMap read through SnapshotReader or UnitValue.value. On failure it builds a FailureFactory failure and wraps that in Outcome. Branches 9, 10 and 11 and the else branch also read Registry.entries or Manager.entries into an unused local. I will cast the receiver to a plain function from Result<Any?> to Unit. Success passes Result.success with the map or with Unit, and failure passes Result.failure. The "Unknown error" fallback for a task with no exception stays, as does the forced non-null DataResult in type 11. I drop the dead registry reads and the imports they needed, and I update the comment that names ResultCallback. Other places that build ResultCallback probably need the same change.

In the test, cb becomes a lambda that records exceptionOrNull() or getOrNull(). The dbWrite test should then check that a successful write delivers Unit rather than UnitValue.value. It should also check that a failed write arrives as a ChannelError with code "firebase_database", message "w" and null details.